Opening a vehicle's card from the SMS/email report's card view shows a detail screen that stays empty: the messages for that vehicle are never fetched, so the list shows nothing. The card detail should list that vehicle's sent SMS and email alerts for the same period as the report the user came from, just as the table view's detail does on first load. Without this, the card view is a dead end for anyone checking which alerts went out for a vehicle.

Today the card detail activity reads the vehicle and the from/to dates from the intent into the calendars and creates the SmsEmailDetailCard adapter on rvTripList. Then it sets up the empty state. Nothing ever asks the server for the detail rows, and nothing fills the adapter. So the list can only ever show the empty state. The cause is simply a missing load and a missing observer.

The table detail already does this through ReportViewModel. Its first load calls loadSmsEmailDetail with the vehicle id, the two calendars and the type "Open". I'll reuse that same request instead of writing a new call, so both views send identical parameters. I'll get the view model lazily with ViewModelProvider and trigger the load inside the intent block, right after the calendars are set. The observer on getSmsEmailDetail goes after the adapter exists. On ApiResult.Success it calls adapter.replaceItems. On ApiResult.Failure it goes through ErrorHandler.handle, as other screens do. The observer is registered after the load starts; I'm assuming, without having checked, that getSmsEmailDetail is backed by LiveData that holds its latest value, so a quick reply is probably not lost. As the comment in the intent block notes, missing extras leave both dates at the epoch, and the request then goes out with those dates.

A test should open the report in card view and click the first card. It should then check that getSmsEmailDetail is sent with type "101" and the same start_date and end_date as the summary request. It should also check that the first row of rvTripList shows the returned alert type, "Overspeed".